Piece rendering on the board goes through a base class called `ub`, which has single-letter members: the draw hook `b`, the entry point `a` and the owning element `a`. Because of this, GameElement's renderer and the texture-state actors are hard to read and extend. The renderer base and its members need descriptive names, and drawing must keep behaving exactly as it does now.

Each GameElement has a `sprite` field typed as `ub`. `initRenderer` fills it with `new ub(this)`, and `draw` sets the batch colour from `getColor()` with its alpha times `parentAlpha` before calling `sprite.a(batch, parentAlpha)`. The subclasses I know of, such as MagicTextureActor, ThreeStateTextureActor, FourStateTextureActor, SixStateMagicTextureActor, FourStateElementActor and TenStateTextureActor, override `b` to choose a 76 by 76 region. They reach the owning piece by casting the inherited field `a` to GameElement. The names say nothing about what they do, and the cast suggests `a` has a wider type than it should. I'm choosing a plain rename over wrapping `ub` in a new adapter, since an extra layer would leave the cryptic names in place underneath.

The rename is `ub` to PieceRenderer, `a` to `render`, `b` to `drawPiece`, and the field to `piece`, typed so that no cast is needed. The imports and `extends` clauses in every subclass have to move along with it. I should search for any other caller of `sprite.a` or subclass of `ub`. A rename touches no logic, so the colour setup in `draw` and each actor's region choice stay as they are. A test should check that the texture each state value picks, and the skip on a null region, both still hold after the rename.